Dialogs that end in an OK/Cancel row each build that row themselves. The list-choice dialog and the prompt dialog both repeat the same button creation, wiring and right-aligned panel. Besides the duplication, pressing Enter while a button has keyboard focus does not click that button. The focused button should respond to Enter, while Escape still cancels and Enter elsewhere still accepts. I want one shared OK/Cancel row in the dialog base class, with these dialogs using it, so the buttons look and behave the same everywhere.

Today DlgList builds its own DialogButton pair for OK and Cancel. The labels come from StoreParams.res, each button has an anonymous ActionListener that calls okDialog or cancelDialog, and both sit in a right-aligned FlowLayout panel placed in the SOUTH of paMain. DlgPrompt in the crypt package repeats the same block, using SP.getRS for the labels. PosDialog's key dispatcher treats Escape as cancel and Enter as accept when acceptOnEnter is set. It ignores which component has focus, so Enter on a focused Cancel button accepts the dialog anyway.

I'll add a protected createOkCancelButtons() to PosDialog that returns the right-aligned panel with OK and Cancel already wired, using lambdas. It returns a JPanel, not a sealed component, so DlgPrompt can still append its Ignore button when buttons is OK_CANCEL_IGNORE. DlgList just puts the returned panel in SOUTH. That lets me drop its FlowLayout, ActionEvent, ActionListener and DialogButton imports and use a plain Arrays import. One small difference: the labels will come from SP.getRS instead of StoreParams.res. I expect these to resolve the same "OK"/"Cancel" keys, but that is worth a check. In the dispatcher, I'll add a branch before the acceptOnEnter check. When Enter arrives and getFocusOwner() is a JButton, it calls doClick() and consumes the key. The class comment needs updating to match.

Some dialogs, such as DlgPacking and the AusPost list, lay out their buttons in a GridBagLayout. They don't fit the flow panel, so they keep their own buttons. The Enter branch still helps them, since they extend PosDialog. Tests should cover several cases: Enter on a focused Cancel cancels rather than accepts, Enter with the list focused still accepts, Escape still cancels, and DlgPrompt with OK_CANCEL_IGNORE shows all three buttons in order.